The almanac day view in the calendar fragment still reads from the old calendar and almanac classes. The library has been restructured, and the old packages for day info, pillars, star tables and string tables are probably no longer there, so the screen cannot build against it. I want the page to show the day through the current library: lunar date with zodiac, the cycle year line with weekday, recommended and avoided activities, lucky and unlucky gods, the day's phase, duty, clash, stem and branch taboos, and the lunar mansion with its luck and verse. Each label should keep its current fallback text.

Right now `GetInitData` builds a `DayInfo` from `DayInfoFactory.fromYmd` and fills several views from it. It also uses a `LunarDate` made from the selected date and static arrays in `LunarTables`, `TableData`, `ConstTable` and `StringTable`. The year line walks up two parents, through a `PillarPair`, to a `Pillar` and subtracts 4 from its index to build a `HeavenlyStem`. Lucky and unlucky stars come from `day.getStars()`. Several views use old fields such as `branchIndex`, `branchOffset`, `stemIndex`, `phaseIndex` and `getDayKey()`.

The library is now organised around an almanac day from `SolarDay.fromYmd(...).getAlmanac()`. It has cycle nodes whose parent chain ends in a `CycleYear`, gods in place of stars, and separate `LunarTables`, `SolarTables`, `AlmanacTables` and `GodTables`. The field names on `LunarDate` are now specific about what they index: `dayBranchIndex`, `monthBranchIndex`, `dayStemIndex`, `yearIndex`, `weekIndex`. So this is more than renaming imports. Some views change what they show. The day label pairs the date text with the zodiac for `yearIndex`. The year line ends with the weekday from `SolarTables.WEEKS` instead of a phase. The label view shows the clash text, and the key line shows the mansion with its luck and song.

I keep the method's shape and every formatting rule and simply rebind each view to the matching accessor. The regex `replaceAll` on `R.string.app_stop`, the blank-to-`app_unknown` fallback, the ten-character trim on the lucky and unlucky lists, and the `star.index < 60` split into `GodTables.LUCK_NAMES` all stay as they are. Redesigning these would mix a behaviour change into an API move. The new maps look typed, so the `(String)` casts on map lookups can go. I still need to confirm `BRANCH_ELEMENTS`, `MANSION_LUCK` and `MANSION_SONGS` return strings.

The index arithmetic carries straight over, so its limits do too. `BRANCHES`, `DUTIES`, `STEM_TABOOS` and `BRANCH_TABOOS` are all read at index + 1, so each needs one entry more than its index range. I need to check the new tables have that padding. The duty index wraps the branch difference with a single +12, which assumes `dayBranchIndex - monthBranchIndex` is never below -12. With indices in 0..11 that holds. The phase name still uses integer division by 2 and `Math.floorMod` over `GodTables.PHASE_NAMES.length`, so a negative phase index such as -3 maps to the last name. The year stem still subtracts 4 from `CycleYear.year`, and I have to confirm `Cycle` with `Cycle.NAMES` wraps an arbitrary year the same way the old stem did.

Outside this method, the `app_n_day`, `app_mzxq`, `app_lunar_date` and `app_jslf` format strings need a look. Their argument meanings change (zodiac in place of day name, weekday in place of phase), so the text around the placeholders may need new wording. Any other screen still importing the old packages, such as the lucky-day or constellation activities, probably needs the same migration. `gzYear` and `gzMonth` both come from `getCycleNode()` as before, which is worth checking is intended.

A test should fix one known date and check each text view against the expected almanac values. It should also cover a date where `dayBranchIndex` is below `monthBranchIndex`, to exercise the wrap, and a day whose recommends or avoids come out blank, so the unknown label appears. A day with more than ten characters of lucky god names should confirm the truncation.